The supplier and dealer directory screens both toggle one menu-dialog flag, so opening or closing the menu on one screen can change the dialog on the other. Each screen needs its own dialog state, and the supplier action classes must be reachable from the rest of the module.

OpenMapAction is private to its file, logs a SHOW with the supplier's address, then sets dialogState.value to false and opens the map from latitude and longitude. That dialogState name is also written by the dealer actions and by SupplierItemClick, so both screens appear to drive one flag. The fix is to give each screen its own flag: supplierDialogState for the supplier menu and dealerDialogState for the dealer directory. Every writer then has to switch over, including the dismiss handler, the copy, share, website and call actions, and the item click that sets the flag to true. I am not adding a screen prefix to names everywhere. The dealer CopyEmailAction, CopyFaxAction, OpenWebsiteAction and CallPhoneAction keep their names, and only the supplier copies that were private get renamed.

OpenMapAction only needs to move from private to internal so other files can build it. The supplier copy-email, share and website actions clash with the public dealer classes once they are internal, so they are renamed to SupplierCopyEmailAction, SupplierShareAction and SupplierOpenWebsiteAction. I still need to check the dialog composables, so each one probably reads only its own flag. A test should open the supplier menu and confirm that dealerDialogState stays false. It should also confirm that the map action sets supplierDialogState to false after logging.